On the agent page, tapping the Douyin, WeChat video account, or video entry before the agent or media data has finished loading crashes the app, because the data is not there yet. Separately, when a server response cannot be parsed, nothing happens and the user gets no feedback. The page should not crash on early taps, and should tell the user when the data could not be read.

The two network callbacks on this page parse the JSON response inside a try block. The catch block is empty, so a malformed response or a missing key fails silently: the page stays blank and nothing tells the user why. Both already use ToastUtil.showToast to show return_info on a server-side failure, so showing a short "数据解析失败" toast in each catch keeps that behaviour consistent. I am leaving the exception unlogged to keep the change small.

In onClick, the rl_douyin and rl_kuaishou cases read meitiInfo, and rl_video reads agentInfo. Those fields are probably only filled in once the corresponding request succeeds, so a quick tap, or a failed load, gives a NullPointerException. The weixin case already holds off until a QR URL arrives, per the existing comment. A plain null check that breaks out of the switch fits that pattern better than disabling the views during loading, which would need changes in the layout and in both callbacks.

A test should tap each of the three entries before data loads and check that nothing crashes and no dialog or player opens. It should also feed malformed JSON to both callbacks and check that the toast appears.